After a flight refund is applied for, the screens should tell the traveller what they will actually get back. The order list should show a pending refund at the amount returned after the airline's fee, not at the price paid. When only one of two passengers is refunded, the list should still show the other passenger's issued ticket. The order detail should show the expected refund, and the refund detail should name the refunded passenger, the reason and the amount.

In the domestic refund test, the order list currently expects "待退票 | 北京 | 上海 | ¥1290 | 出行人：李雷". That ¥1290 is probably what was paid, not the ¥1166 that comes back once the fee is taken, so I change it to ¥1166. In refundOnePassengerAndSeeItsProgress, which refunds one of two passengers, the checks are weak. The list is only required to contain "待退票 | 上海 | 北京". The detail only needs "退票处理中". The progress screen only needs "计划有变 | 张三 13900139000 | 处理中". None of these would catch a wrong amount. They also would not catch the refund swallowing the passenger who is not refunded.

I tighten each step of that test. The list must also still hold "¥662 | 机票 | 已出票 | 上海 | 北京", which shows the checked-in passenger keeps an issued ticket. The order detail must show "机票预计退还： | ¥662". The refund detail must read "重新上传资料 | 张三 | 计划有变 | 张三 13900139000 | 处理中 | ¥662" as one run, so it pins the refunded passenger alone, the reason, the status and the amount. Matching a joined run of texts also fixes the order they appear in. I update the test's doc comment to match. Making these assertions pass probably needs matching changes in the list, detail and refund-detail screens, and in how they get the refund amount. I still need to check where each screen takes its figure from.